In the device message list, a failed load-more page is never retried. The page counter has already moved on, so the next scroll asks for the following page and messages are silently skipped. The loading footer also keeps spinning. A failure should let the user retry the same page.

Right now `onLoadMore` increments `currentPage` before it calls `mPresenter.getAllDeviceMessage(currentPage)`. The comment there even says a failed page is not rolled back. The fail handler only checks the error type and stops the swipe refresh with `deviceMessageRefresh.setRefreshing(false)`. So after a failed page, the counter stays one ahead and the list's load-more state is never closed. The result is a gap in the messages and, probably, a stuck footer.

I'd rather undo the increment in the fail handler than move the increment to the success path, since `onLoadMore` and the request code stay the same that way. I'll only step back when `currentPage > 1`, so a failed first load or refresh isn't pushed below page 1. In that same branch I'll call `recyclerView.loadMoreFinish(false, true)` so the footer stops and load-more stays enabled. The comment in `onLoadMore` needs updating to match. A test should check that a failed page 2 request leaves `currentPage` at 1 and that the next load-more asks for page 2 again.